The album-replace listener in the gallery picker still uses its own import callback and result listener types and the old gallery sort call. The rest of the editor has moved to the shared job and result types. This listener should use those too, so both picker paths behave alike and stay easy to maintain.

Today the click handler dismisses the dialog and shows the progress dialog. It then hands executeAsync an anonymous ImportTaskCallback whose execute locks `selected` and calls GalleryFragment.sortList with a final argument of 0. Results go to ReplaceCallback, an ImportListener that adds each EditorItem to owner.selectionList. The editor and ListLayout already work with app.layout's ImageJob and ResultCallback. ImportTaskCallback and ImportListener are probably just duplicates that drift apart. I could keep them as thin adapters, but that leaves two names for one contract, so I am switching this class to ImageJob and ResultCallback outright. GalleryFragment's sort helper gets a new name, so the call here has to follow it.

The behaviour must not change. The synchronized block on `selected` stays, the mode stays 0 (the photo variant passes 1), and onResult still receives an EditorItem. ImageImportClickListener already has the same edit. Any other users of the old types and of sortList still need a look. A test should check two things: replacing from an album still sorts with mode 0 under the list's lock, and every result still lands in selectionList.